The country and state spinner controller no longer compiles. The shared country helper now exposes its single shared instance under a different accessor name, and every call site in this controller still uses the old one. The sign-up and address screens that use the controller therefore cannot be built. The controller should keep its current behaviour: it fills the country list, maps between ISO3 codes and display names, and shows the US, Canada or Australia state spinner or the free-text field. The only difference is that it should reach the helper the way the helper is now exposed.

The controller depends on the country helper throughout. The constructor fills `countryAdapter` from `getCountryNames()`. `selectCountry` turns an ISO3 code into a display name with `getDisplayNameFromIso3` and selects that name in the spinner. `setState` and `updateStateField` use `isUnitedStates`, `isCanada` and `isAustralia` to choose between the three state adapters and `stateEditText`. `onItemSelected` turns the chosen name back into an ISO3 code with `getIso3FromCountryName`. Every one of these calls goes through `CountryUtil.instance`, and that accessor no longer exists.

The helper is now exposed through `INSTANCE`, which is probably the Java-side name of a Kotlin singleton. `TornerexApplication` already mentions Kotlin readers, so that fits. Other Java callers, such as `MailingAddressFragment` and `EditProfileActivity`, are moving to `CountryUtil.INSTANCE` in the same pass. I will follow that convention rather than add a static shim or a Java-friendly `instance` alias on the helper. An alias would leave two ways to reach the same object, and the other callers are already standardising on one.

The change is mechanical: each `CountryUtil.instance` becomes `CountryUtil.INSTANCE`, with the same method names and arguments. No control flow or adapter wiring changes. The branch order in `setState` and `updateStateField` stays as it is: US first, then Canada, then Australia, then the default. So does the rule that `setState` writes to `stateEditText` whenever that field is visible.

One edge case needs a look. If the helper's methods now declare non-null parameters, a null `selectedCountry` or ISO code coming from Java would fail at the call instead of just returning false. `setState` can run before any country is selected, in which case `selectedCountry` is still unset. It only reaches the country checks when `stateEditText` is not visible, but I still need to check the initial visibility and what the helper does with null. The same applies to `getIso3FromCountryName` when it gets a name that does not map to a code. Whatever it returns then flows into `updateStateField` as the selected ISO code. I also need to search the rest of the project for any remaining `CountryUtil.instance` callers so the build is clean beyond this file.

A test should pin down the round trip and the state handling. `selectCountry` with a US ISO3 code should select the matching display name in the spinner and show `stateSpinner` with the US adapter while hiding `stateEditText`. Canada and Australia should do the same with their own adapters. Any other country should fall through to the free-text field. After the user changes country through `onItemSelected`, a previously chosen `selectedState` should be reapplied to the new country's state field.